Picking a video from anywhere in the app always launches a separate video player activity. The home screen already has a draggable video panel that can be maximized, minimized or closed, but nothing ever opens a video in it. Videos should play in that panel when it is set up, and fall back to the standalone activity otherwise, with audio paused first either way.

Today startVideoActivity in PlayerService pauses audio through MusicService.playerService and then calls activity.startActivity(intent) unconditionally. The service already has a static videoHost of type VideoPlayerHost, which handles noisy audio and stopVideo, but that interface has no way to start a video. My plan is to add openVideo(Intent) to VideoPlayerHost and make the home panel implement it. It reads "extra_media_item_video" from the same intent, so callers keep building their intents as they do now. startVideoActivity then routes to videoHost when one is set and otherwise starts the activity. I prefer this to a new entry point or to changing every caller, because every video launch already goes through this method.

The panel has to set PlayerService.videoHost on initialize. It also has to ignore stream answers for a video it has stopped showing, since a quick second pick must not get the first URL. Separately, QueueListener.onQueueUpdated no longer takes the queue list. notifyQueueChanged calls it without arguments, and listeners fetch the queue themselves. Implementers need to be updated to match. A test should check that, with a host registered, opening a video plays it in the panel and starts no activity.